The style lookup that returns integer style values is named as if it only returned colors, yet it also serves dimensions such as top bar height and text size. Callers, including the participated badge in the offerwall list adapter, should use an accessor named for what it actually returns.

In OfferwallListAdapter, checkedBorder is a solid GradientDrawable. It gets both of its gradient stops from StyleManager.getInstance().getColor("REWARD_VIEW_LINE_COLOR"). The color name is accurate here. But other callers use the same accessor for TOP_BAR_HEIGHT and TOP_BAR_TEXT_SIZE_DP, which are sizes, not colors. That makes "getColor" misleading, and it is easy to confuse with getColorString, which goes through Color.parseColor for rewardBorder's stroke.

I'll rename the accessor on StyleManager to a neutral integer name and update every call site in the same pass. That covers this adapter plus CommonDialog, OfferItemView, CheckBoxView, PickDialog, RadioButtonView, CampaignDialog, CampaignHistoryDialog and probably other files. Any remaining caller of the old name will fail to compile, so the build itself confirms the rename is complete. I'm not adding a separate size accessor, because the stored values and the lookup stay the same. The returned int is unchanged, so the participated badge should render the same color, with the same corner radius and shape. A check should confirm that checkedBorder is still filled with the REWARD_VIEW_LINE_COLOR value.